Two comments in EditionsScreenShow refer to a composable called UnlockedEditions, but the code that fills mapInCase and receives the copied map is EditionsScreenShowUnlock. The comments should name the real composable, so readers following them are not sent looking for something that is not there.

Two comments in EditionsScreenShow name UnlockedEditions. The first sits above the remembered mapInCase. It says the map stays null until that composable fills it, and that no covers are drawn before then. The second sits above mapInCase3. It says that composable gets a copy, so its changes never reach mapInCase2. The composable these notes mean is probably EditionsScreenShowUnlock, which probably replaced the older name at some point. I still need to check that it is the one that receives the copy and fills mapInCase. A comment that names a missing function misleads anyone tracing the data flow.

The fix is only to swap the name in both comments and re-wrap them to keep the line width. The claims themselves do not change: the map stays null until filled, the copy is made by toMutableMap, and insertion order is kept. No code behaviour changes, so no test is needed. I should also search the project for any other mention of UnlockedEditions.